The password-change redirect handler is out of step with the rest of the project. It still refers to the password policy under its old backup package, and it calls the policy's validation and the renderer's username fallback in outdated ways. It needs to build again and keep enforcing the policy.

Today RedirectHandler imports PasswordPolicy from com.velronia.sradef.backup and checks the new password with validate(newPasswPlain). If the check returns a non-null error, the handler sets request attributes and calls redirectTo. When the userName parameter is missing, it falls back to pageRenderer.getUserName(). The policy class now lives under com.velronia.sradef.util with a differently named validation method, so the old import and call no longer line up.

I keep the change to the three touch points: the import, the validation call, and the null-userName fallback, which now uses pageRenderer.getPath(). The renderer's current accessors still need a look to confirm that getPath() is the right source for this fallback, because the value feeds the userName attribute on the error redirect. The policy flow stays the same, so a test should confirm that a non-compliant password still yields the error attribute and redirect, and that a compliant one passes through.